Switching stores from the store list asks the user to confirm leaving only when a cart id exists, so the warning can show for an empty cart or be skipped for a cart that has items. It should depend on whether the cart actually holds items. The system back press on this screen should also take the same route as the search header's back button.

Right now `changeStore` gates the `DetailsDialog` "leave / change_store_warn" prompt on `CartRepository.cartData.cartId.isNotEmpty()`. A cart id says that a server-side cart exists. It does not say the cart has items. An emptied cart probably keeps its id, so the user is warned for nothing. A cart filled before any id is assigned would skip the warning and get discarded silently. The check I actually want is `cartMap.isNotEmpty()`, meaning there are items to lose. I'm leaving the dialog body and the `navigateAfter` handling alone.

Separately, the back callback needs one entry point that matches the header back. Other fragments are getting a `handleBackPress`, so I'll add one here that delegates to `showLocationDialog`. That keeps the catalog store-count routing in one place and avoids a copy. A test should pin the empty-cart case with a leftover id (no dialog) and the items-present case (dialog shown). It should also check that back press and header back end up at the same destination.